The add-funds menu needs large rows: a title with a vector icon on a faded background for card, phone, cash and similar entries, and a title with a brand logo for payment systems. The shared view-holder factory cannot create holders for these rows yet, so they cannot be shown.

GroupedViewHolderFactory maps each integer view type to a holder in a switch. It handles cases such as 2 and tag buttons, and any unknown type reaches the default branch, which throws IllegalArgumentException. The two new add-funds items report view types 64 and 65. Until the factory knows those numbers, any list that contains them fails at creation time. Each item's bindViewHolder casts the holder to its own holder class without a check, so a wrong mapping would fail at bind time instead.

I'm adding case 64 to build a LargeAddFundsObjectHolder around an ItemVectorFadeIconLargeView, and case 65 to build a LargeAddFundsBrandHolder around an ItemBrandLargeView. Both views are made from parent.getContext(), the same way TagButtonView is built. I'm not using the inflater, because these widgets are constructed in code. I should check that 64 and 65 don't collide with any other type this factory already handles. A test should check that each type produces the matching holder class, and that an unknown type still throws.